SimpleAuthActivity's city picker is written against short, unclear names from the picker library: class h, listener h.a_2, callback a, and calls z() and t(). It also sets the main-page refresh flag through Constants.mianNeedRefresh, while sibling screens use Constants.mian_need_refresh. This screen needs to use the library's readable option-picker API and the same refresh flag as the other screens, and the picking behaviour must stay the same.

Right now initCityDialog builds h(this, list), centres its dialog through z().setGravity, and registers an h.a_2 listener whose a(index, option) fills real_name_city when type is 0. It then calls t() to show the dialog. I'm switching to OptionPicker with picker.window for gravity, OptionPicker.OnOptionPickListener with onOptionPicked(index, option), and show(). The callback body stays untouched, so the type branches and the lookup of the picked text in the list behave as before. I'm not looking for another picker. The other screens are moving to the same library's named classes, for example NumberPicker in StoreActivity, so one library with readable names keeps things consistent.

In showAuthSuccess the flag becomes Constants.mian_need_refresh = true. It is still set before finish(), as the comment requires. The other activities now write that property too, so whatever reads it on the main screen probably needs a check to confirm the name. A test should open the dialog, pick an option for each type and check the text shown. It should also check that the refresh flag is true once auth succeeds.